DeliveryListFragment still imports BroadcastHelper, DeliveryHelper, OrderHelper, PreferencesHelper, ProductAddingActionManager and DeliveryUseCase from short top-level packages such as helpers, preferences, productadding and usecases. These classes are now consolidated under the app's pl.com.ralmetra.centauros namespace. The fragment should reference the consolidated classes so that it resolves against the same types as the rest of the delivery and checkout code.

The fragment pulls three helpers from a bare helpers package, PreferencesHelper from preferences, ProductAddingActionManager from productadding, and DeliveryUseCase from usecases. Elsewhere the same classes are referenced under pl.com.ralmetra.centauros: the helpers under basic.helpers, PreferencesHelper under basic.utils, the manager under productsAddingAction, and DeliveryUseCase under checkout.useCase. Other files no longer point to their own stray names, such as deliveryusecases, usecase, tv.PreferencesHelper and cart.ProductAddingActionManager. I want this fragment on the canonical locations so Hilt injects one binding per type and not a lookalike. Only imports change. The uses of these types in the class body keep their simple names.

I leave DeliveryAdapter, DeliveryViewHolder and HostListener as they are for now. Their canonical homes still need a look before I move them. I also need to check that DeliveryUseCase under checkout.useCase exposes the methods the fragment calls, because several differently packaged DeliveryUseCase variants exist. The same applies to PreferencesHelper under basic.utils. A successful compile plus injecting the fragment in an instrumented Hilt test would confirm that the bindings resolve.